AppConfig's map of values outlives each Robolectric test. Today each WMS test class has to wipe the printer setting itself, and any other value one test leaves behind can leak into the next test. A test should start with an empty AppConfig, the way a newly installed app does, without each test class cleaning up after itself.

WmsUniqueCodeTest and WmsInboundPutawayTest each have an @After method that blanks "PrinterSetting" through AppConfig.setMapVal. This exists because AppConfig keeps a process-wide map that Robolectric never resets between tests. The fix is narrow: it covers one key, it has to be copied into every class that prints, and any other cached value, such as the order-search conditions AllOrderCenterSeachActivity stores, still carries over. TestJstApp already resets the SPUtil and JustSP singletons, SPUtil's innerMap and the click timestamps for each test's app. Clearing AppConfig.map in the same place makes every test start empty, so I can delete the per-class @After methods, their imports, and the now-unused AppConfig import here.

One edge case is that once the map is cleared, a value written during a test may be an in-memory object rather than the type the reader expects. The search screen's direct cast to JSONObject probably needs to become a round-trip through JSON. The status-search test should then check that the search screen opens again with 已审核待配快递 still ticked.